The settings fragments (ExtraPageFragment, DonateFragment, MenuDashboardFragment) get their SettingsViewModel through an unclear helper, `c.R(this, SettingsViewModel::class, null, null)`, imported from the opaque package `e.a.a.a.y0.m.o1`. The call is hard to read and easy to break. Each fragment should obtain its view model through the project's dependency-injection library in a clear, idiomatic way.

Each settings fragment lazily builds its SettingsViewModel with `lazy(LazyThreadSafetyMode.NONE)`. Inside, it calls `c.R(this, SettingsViewModel::class, null, null)`, a static function on an unclear class whose purpose I can only infer from the arguments. It looks like a fragment-scoped view-model lookup with no qualifier and no parameters. Because nobody can tell what `c.R` is, it is a poor dependency. I'll replace it with Koin's `getViewModel<SettingsViewModel>()` from `org.koin.androidx.viewmodel.ext.android`. That keeps the fragment as the owner, and its default qualifier and parameters match the two nulls.

I'm keeping the existing lazy wrapper, not switching to a `by viewModel()` delegate. That limits the change to the resolution call and leaves initialization timing untouched. The same swap applies to DonateFragment and MenuDashboardFragment. MenuDashboardFragment also needs its ActionCountGetter import pointed at `app.ui.interstitial.InterstitialTrigger`, aliased so the call sites stay the same. Other users of `e.a.a.a.y0.m.o1.c` probably still need a look. A test should check that each fragment resolves a SettingsViewModel from the Koin module scoped to that fragment.